On the family members manager screen, a pull-to-refresh that fails, for example because the health server cannot be reached, should still end cleanly. The spinner must stop instead of turning forever. Also, once the old rows are cleared at the start of a pull, the list should report that it has no rows straight away, not only after an answer arrives. The members test should cover this failure path the way the devices test does. It should also follow the suite's move to https addresses for the device upload endpoint and use the shared test runner.

The members test already checks the successful path. It binds a second member, uploads a reading to the device upload endpoint, pulls the scroll view and waits until the adapter shows two rows with the new blood pressure tag. Nothing checks what happens when the pull cannot reach the server. In that case the refresh probably never gets its completion call, so the scroll view keeps refreshing. There is a second gap. If the activity empties its backing data without telling the adapter, the ListView still reports the old count until some later answer arrives. I want the test to pin down both behaviours.

At the end of the existing test I stop the fake health server and pull the same PullToRefreshScrollView again. Right after the pull, before any answer could arrive, I assert that the list count is 0, so the clear must reach the adapter at once. Then I wait until isRefreshing() turns false, which shows the failure path also completes the refresh. The server restart goes in a finally block so a failing assertion does not leave later tests without a server. I use the existing pull helper instead of hand-made touch events, because this class already drives the members view that way. I keep the pulled view in a local variable because I need it again for the isRefreshing check.

The same check goes into the devices test, which keeps its own touch-event pull, so both screens are held to the same rule. The activity code behind each screen probably needs a look so that the error branch also completes the refresh and the clear notifies the adapter. The upload URL moves to https to match the other tests. The class switches from RobolectricTestRunner to TestSupport.Runner like its siblings, and I need to confirm that runner still works with the existing @BeforeClass server setup.